SRT subtitles sometimes fail or show garbage. The decoder reads the whole input byte array even when only part of it holds valid data. A malformed timestamp or index also escapes as a raw number-format error instead of a subtitle decoding failure. Subtitles should parse only the real data, and bad files should fail cleanly.

SrtDecoder wraps the incoming bytes in a ByteArrayInputStream over the whole array and ignores the length it is given. When the buffer is larger than the payload, which is probably common for a reused input buffer, the trailing bytes are read as SRT text and produce junk cues or parse errors. Bounding the stream to offset 0 and length fixes this at the source. I prefer that to trimming or copying the array, because it needs no extra allocation. Parsing numbers from malformed lines can throw NumberFormatException, which the current catch of IOException does not cover, so it escapes the decoder. I am catching it alongside IOException so callers get a SubtitleDecoderException.

In SrtSubtitle, the loop breaks as soon as mTextTimes[i + 1] >= timeUs. That stops one step too early when a cue ends exactly at timeUs and the next one starts there. Breaking only on a strict > lets the adjacent cue be reached. Tests should cover a buffer longer than the length, a malformed timestamp, and back-to-back cues at their boundary.